When the bank category screen opens without a stored upgrade level, it computes the pager's starting level for the player's selected bike the old way. That figure should come from the current upgrade system's vehicle value, so the shown level matches the bike's real upgrade state.

Right now, when state has no "UPGRADE_LEVEL" entry, BankCategoryScreen looks up the selected bike through PlayerApi. It then asks UpgradeLogic.computeLevel for that bike and passes the result to pager.setLevel. Upgrade handling is moving to UpgradeManager2. Elsewhere the opponent picking in GameModesScreen is also moving from getRandomBike to pickBikeForLevel. So the old UpgradeLogic path is probably deprecated, and it may drift from what the player actually has. I'll replace it with UpgradeManager2.getInstance().getVehicleValue(playerBike) and keep the rest of the fallback as it is. A level stored in state still wins.

I still need to check a few things. getVehicleValue should return an Integer or int on the same scale the pager expects for setLevel, and it should cope with a bike that has no upgrades. I also need to check whether any other callers of UpgradeLogic.computeLevel remain, and whether the UpgradeModifier import is still used. A test should open the screen with an empty state and check that the pager's level equals UpgradeManager2's vehicle value for the selected bike. It should also open the screen with a stored "UPGRADE_LEVEL" and check that the stored value is used.